In drawFrameWithHud, the parameter named drawHud actually switches on the full-width colored band above and below the box, and the local holding the parsed color is called general. Readers misread both. The names and doc comment should describe the band and its color, with behavior unchanged.

Right now drawFrameWithHud takes a boolean drawHud. When it is true, the method paints a band 12 pixels above and below the box. The band's color comes from an integer parsed out of GameCanvas.getText(1) and selected in a switch, and per the comment values outside 0 to 5 keep the current color. The name drawHud suggests a generic HUD toggle, and the local general tells nothing about holding the band's color index. Anyone reading a call site or the switch has to dig to learn what the values mean.

I'm renaming only the parameter and the local, to drawBand and bandColor, and updating the doc comment to match. I'm keeping the method name, since renaming it would touch every caller and I want this purely local. Java parameter names don't affect callers, so nothing else should need to change. A quick compile check is enough; behavior and drawing output stay identical.